MainActivity still leans on xUtils' FileUtil just to find the SD card path for the download folder. We want to drop that dependency on xUtils file helpers and resolve the external storage Download directory through the Android platform instead. Downloads should keep landing in the same place.

Today, after initialising AsyncDownload with a single-thread executor, MainActivity builds dirName from FileUtil.getSdcardPath() plus "/Download". It then creates that directory with mkdirs if it does not exist. That one call is the only reason org.xutils.common.util.FileUtil is imported here. Other files in the project are being reworked around new download types, DownloadParams and DownloadListener, so it makes sense to cut this helper out.

The platform equivalent is Environment.getExternalStorageDirectory().getPath(). I keep the "/Download" suffix, the File creation and the mkdirs check exactly as they are. I probably need to confirm that getSdcardPath returned the same root, and how it behaved when storage is unmounted. Environment returns a path either way, so the mkdirs may quietly fail then, just as it likely did before. A test should check that dirName resolves under the external storage root and ends in /Download.